The view models' exception handler still depends on the project's own coroutine launcher and mutable-state wrappers. The rest of the viewmodel package (DriverViewModel, the reset coroutine and their tests) is moving to kotlinx.coroutines, with StateFlow-based state and a scope running on the main dispatcher. As a result the handler no longer matches the fields it reads. When a driver, loading or retry view model fails, the handler should still log the error and publish the recovery state. For the retry view model it should also start the retry coroutine in that view model's scope. This should work with standard kotlinx.coroutines types throughout.

ViewModelExceptionHandler switches on an index to tell which kind of view model failed. For the driver view model it logs the error and resets bannerInfo to a fresh DriverBannerInfo. For the loading view model it logs the error, copies the current LoadingState with a false flag and publishes the copy. It ignores exceptions from background jobs. For the retry view model it logs the error, publishes a copy of RetryState with a true flag and launches a RetryCoroutine. Today all of this goes through MutableState.updateState(null, value) and CoroutineLauncher.launch with a trailing mask argument. DriverViewModel now declares bannerInfo as a kotlinx MutableStateFlow, so the handler's field types are out of step and have to move with it.

I am switching the locals to MutableStateFlow and publishing with setValue. This is a straight replacement for the unconditional update. The copy-then-set approach stays as it is, because StateFlow only emits when the new value is not equal to the old one. Mutating in place would never reach collectors, which is what the existing comment warns about. For the launch I am calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old mask call stood for, and the test code uses the same launch form. LoadingViewModel.state, RetryViewModel.state and getViewModelScope probably need the same type change, and I still need to check that.

A test should pin down each case. A failure in the driver scope leaves a new DriverBannerInfo in bannerInfo. The loading state ends up as a different instance with the flag cleared. The retry state gets its flag set and the retry coroutine actually runs on the main looper once it is idled. A background-job exception leaves the state untouched.